The FIFO queue class is named NodeQueues, a plural that reads like a holder of several queues. It is one queue, and its static pending field is declared with the misleading type TileStack. Rename it so readers and callers see one queue, and give pending an accurate type.

The queue class is a single first-in first-out queue of ScriptNodes kept on their second link pair, yet it is called NodeQueues. Its static pending holds the QueuedNodes that IsaacRandom.clearQueue walks, but it is typed TileStack even though it is used like a plain node list through first and next. I am renaming the class to the singular NodeQueue and retyping pending as NodeList. I am not adding an alias or wrapper, because an alias would keep the confusing plural alive.

Every reference has to follow. That means the constructor, Landscape.requestQueue, the private queue in CacheBuffer, the pending calls in clearQueue, and the doc comments in QueuedNode, CacheBuffer and clearQueue. The file itself probably gets renamed to match the class. I still need to check that NodeList offers first(byte) and next(int) with the same behaviour, and I need to grep for any other NodeQueues users. Behaviour should not change, so a clean compile plus the existing clearQueue release behaviour is what a test should confirm.